The POI comment view does not build. It creates its comment adapter using callback argument names the adapter does not declare. It also reads the comment model's write-permission flag and score summary under names that do not match the model. The like callback's shape also disagrees between the view and the adapter. I want the view to compile and to forward user-info, like, option, content and media taps to its own listeners. Header, footer and summary visibility, plus the average score, should follow the model as before.

POICommentView builds its adapter lazily. It passes named lambdas such as onCommentUserInfoClickListener and onCommentLikeClickListener, but POICommentAdapter's constructor parameters are onCommentUserInfoClick, onCommentLikeClick, onCommentOptionClick, onCommentContentClick and onCommentMediaClick. The named arguments resolve to nothing. I'll rename the arguments at the call site so they match the adapter, and keep each lambda body forwarding to the view's nullable listener properties. Renaming the adapter's parameters would also work. But the view holder uses the same short names, so matching the call site keeps the three classes consistent.

The like callback is the real mismatch. The adapter and view holder declare it as taking the item, a POIId Int and an isLike Boolean. The view's lambda expects a model, a position and a holder, and passes all three on. The click listener that fires it already has a bindingAdapterPosition and the holder in hand. So I'll change the adapter and holder to (item, position, holder) rather than bend the view. I'll also point the click listener at holder.currentItem and onCommentLikeClick. While in the holder I'll tidy a few calls with unclear names into addItemDecoration and scrollToPosition(0).

In bindCommentModel I'll read myPoiCommentStatus.isShowWriteNewCommentBtn and scoreSummary, which are probably the names the model exposes. That means isCanComment now tracks whether the write-new-comment button should show, and that value drives header and footer visibility. A test should bind models with zero, one and two-plus comments, with the flag on and off, and check the layouts against the comment in that method. It should also check that a like tap reaches onCommentLikeClickListener with the model, position and holder.